Several classes that resolve dependencies through Koin, LoyaltyChecker among them, are still written against an older container API. They call KoinComponent.KoinHolder, return a KoinContext, read the public scopeRegistry.rootScope fields, and pass the qualifier as the first argument of get. These calls no longer match the current Koin library. The classes need to build and resolve their dependencies against the current Koin API, with no change in behaviour.

Right now LoyaltyChecker.getKoin returns a KoinContext taken from KoinComponent.KoinHolder.get(). Its loyalty check picks a scope: the component's own scope if it is a ScopedComponent, otherwise the root scope reached through the scopeRegistry.rootScope fields. It then calls get(null, kotlinClass(DynamicConfigurationContract.class), null) on that scope. The current Koin exposes a global Koin instance through GlobalContext. It reaches the registry and root scope through getScopeRegistry() and getRootScope(), and Scope.get takes the class first, then the qualifier, then the parameters. That is why the current calls fail to line up.

I'm replacing KoinContext with org.koin.core.Koin and sourcing it from GlobalContext.INSTANCE.get(). I'm switching to the getter accessors and reordering the get arguments to (class, null, null). Both nulls stay null, so the lookup is the same. Keeping the ScopedComponent branch preserves the "own scope first, else root" rule. The alternative is a compatibility shim on KoinHolder, but that would keep the old API alive, so I'm going straight to GlobalContext, the same choice as in the sibling classes being migrated alongside this one. Those sibling classes include EGiftBalanceCheckUseCase, EGiftCardCache, HeaderBuilder, ContextProvider and KountDataCollector, and they need the same rewrite.

One edge case: GlobalContext.get() probably throws if Koin hasn't been started, so callers need Koin running first. A test should start Koin with a DynamicConfigurationContract whose Loyalty is null, then set and unset. It should confirm that a null Loyalty and an unset flag both read as disabled, as the comment states.